Loading a PKCS#12 keystore whose private key sits in a plain, unencrypted key bag does not work today. The loader assumes every key bag is a shrouded (encrypted) one and always tries to decrypt it, so such files cannot be read even though they are valid and are produced by common tools. The key type should be detected and the private key returned for these files just as for encrypted ones, for RSA, DSA, EC and the other supported key types. Existing encrypted keystores must keep loading exactly as they do now.

Right now the key-type method takes the first entry of entries2 as a ParsedEntry and unconditionally calls decryptWithFallback on entry.attribute's body, OID and header content, then parses the plaintext into a fresh ContextSequence and reads keyOid from its serialNumber tag. For an unencrypted key bag there is no encryption attribute, so entry.attribute is probably null and this fails before any key type is found. As I read the entry, an unencrypted bag already carries its parsed PKCS#8 structure in entry.detail, so I start from that and only decrypt and re-parse when entry.attribute is present. I prefer this to wrapping the decryption in a fallback or catching the failure, because the presence of the attribute tells me directly which kind of bag I have, and the encrypted path then runs unchanged.

The private-key method needs matching care. The RSA and DSA branches appear to build keys from parsed fields, but the EC branch and the final generic branch hand the raw decrypted bytes to CertUtil.readPrivateKey. With an unencrypted bag those bytes do not exist, and decrypted is probably left null on that path, though I still need to check how it is set earlier in the method. In that case I re-encode the already-parsed structure with contextSequence.toBytes() and pass that instead, which should yield the same PKCS#8 encoding the decrypt step would have produced. The Edwards branch I leave alone.

A test should load a PKCS#12 file with an unencrypted key bag for each key family, RSA, DSA, EC and one that takes the generic path, and check that the key type is recognised and the returned private key matches the expected one. A second set with shrouded key bags should confirm the encrypted path still behaves as before. I should also confirm that toBytes round-trips byte for byte, since readPrivateKey may be sensitive to encoding details.